The forum UI tests, the topic detail test among them, repeat the same two steps many times: bind a row of the RecyclerView, then find a button in it and perform a click. This makes each test long and hard to scan. Some assertions also reach past the screen and query the test server's JSON for content the UI has already shown. That duplicates checks and ties the tests to server response shapes. The wanted outcome is shorter tests that read as user actions and check what the screen shows, with only minimal server-side checks where the UI cannot show the effect.

In the topic test, the load-more and comment clicks are written as `row(list, n).itemView.findViewById(id).performClick()`. Sometimes the holder is kept for later assertions, as with `topicRow` after clicking `ib_comment`, where I still check `tv_topic_comment`. The forum list test follows the same pattern, for example with `ib_thumb_up` on the second row. Both tests already rely on shared static helpers in the forum server test resource: `row`, `waitFor`, `text` and `content`. A small helper that binds the row, clicks the given view id and returns the holder is the obvious next step. It goes next to `row`, and the call sites shrink to `click(list, position, id)`. Returning the holder matters because callers like `topicRow` and `b2` assert on the same bound view after the server responds.

The reply test currently ends by fetching `/topic/detail` and digging the `quote_map` for the new comment's content. But the UI already asserts that row 3 shows "answer to r11" with a visible quote "r11". The server lookup adds nothing, so I drop it, along with the `JSONObject` import. The same reasoning removes the `/topic/list` "a1 edited" check in the forum list test, since `content(list, 0)` already shows the edit. For comment deletion I keep one server check, the size of `comment_list`, but collapse it to a single line and stop checking the remaining comment's content. The UI item count alone doesn't prove the server removed the right number.

While I'm in the helper file, `waitFor` can be tightened. Its loop idles the main looper, checks the condition, sleeps 20 ms and times out after 10 seconds. It can become a for loop that idles before each check and idles once more after success. The behaviour stays the same: idle, test, sleep, and a final idle after `done` holds. `signInApp` can also inline the profile call.

The tests themselves still need to pin down the same things: load-more expanding counts to 34 and 35, the comment count text "33", the quoted reply, and that deletion drops the list to two items. No assertion on screen state should weaken.